The helpers in Game that manage the transform state have vague names: clearBit, setTransformFlag, unsetFlag, isFlagSet, getPrimaryValue, getSecondaryValue and setValues. Nothing in these names says which bit field they touch or which value they return. A reader of transformPixels or the level-reset code has to open each helper to learn that one works on dirtyBits, another turns on scaling, and the two getters return horizontal and vertical scale. I want these helpers renamed so each name states what it does. All call sites and the doc comments that mention them should be updated to match, and behaviour should not change.

The transform state lives in two fields. transformFlags is an int bit mask, where bit 13 (8192) turns on scaling in transformPixels. transformValues holds mirror mode, uniform scale, alpha, and horizontal and vertical scale. A separate int, dirtyBits, gets cleared by a private helper named clearBit. setTransformFlag only ever ORs in 8192, so in practice it enables scaling. unsetFlag clears a bit in transformFlags, and for bits 0..4 it also calls clearBit. isFlagSet tests transformFlags. getPrimaryValue and getSecondaryValue return transformValues[1] when that is not 100, and otherwise return [3] or [4], which are the effective X and Y scale. setValues writes one value into [1], [3] and [4].

None of this is wrong, but the names hide it. Inside unsetFlag, "clearBit" gives no hint that it works on a different field from the one unsetFlag just changed. transformPixels reads `int scaleX = getPrimaryValue()`, which shows the local variable had to carry the meaning the method name lacks. I plan to rename clearBit to clearDirtyBit, setTransformFlag to enableScaling, unsetFlag to clearTransformFlag, isFlagSet to isTransformFlagSet, getPrimaryValue and getSecondaryValue to getScaleX and getScaleY, and setValues to setScale.

An alternative would be to generalise setTransformFlag so it takes a bit argument, but that changes its signature and every caller. The method is hard-wired to 8192, so naming it after that one effect is more honest and changes no behaviour. I also considered moving the transform state into its own class. That is a bigger refactor than readability needs, so everything stays in Game with the same static, package-private and final modifiers. clearDirtyBit stays private.

Beyond the method declarations, a few other places change. The call sites of clearBit in clearLevelData and resetMessages, the call inside unsetFlag, and the two getter calls in transformPixels all take the new names. The comments above transformFlags and transformValues mention unsetFlag and setValues by name, so they need updating too, or they will point at methods that no longer exist. The non-private methods may also be called from other classes in the package. Since only Game is being edited, I still need to check that no such callers exist; otherwise the build breaks there. The surrounding logic is unchanged, including the `1 << bit & 31` guard, the fallback to [3] and [4] when [1] is 100, and the `0 + levelIndex + 1` argument.

Because this is a pure rename, success means everything compiles and behaves as before. A useful test would pin down a few cases. clearTransformFlag on a bit from 0 to 4 clears that bit in both transformFlags and dirtyBits, while a higher bit leaves dirtyBits alone. getScaleX and getScaleY return transformValues[1] when it is not 100, and otherwise return [3] and [4]. setScale writes all three slots. enableScaling sets exactly bit 13.